The register list row model guards each error-text setter with a null check through a helper whose name, x_2.i, says nothing about what it does. The same unclear helper is used across many classes in the app. I want these parameter checks to go through the standard Kotlin runtime check instead, so readers immediately see a non-null guard. Behaviour must not change: nulls are still rejected by parameter name, and bindings still refresh as before.

Each setter in ItemRecyclerRegister (setErroractivation, setErrorcontract, setErrormail, setErrorpassword, setErrorphone) calls x_2.i(value, "value"), assigns the field, and then calls notifyPropertyChanged with its own id. Errorcontract through errorphone use 26 to 29. The check is probably a parameter null guard that throws with the parameter name, but nothing in the name x_2 says so. I will swap it for Intrinsics.checkNotNullParameter with the same name string. That keeps the existing contract: the guard runs first, so a null never reaches the field and never triggers a notification. I prefer this over Objects.requireNonNull or a hand-written check because it is the Kotlin runtime's own parameter check. Every other class that uses x_2.i can then switch to the same call mechanically, with the same argument strings.

This file only needs the import replaced and the five calls updated. The property ids, the assign-then-notify order, and the "" defaults all stay as they are. The same substitution has to happen across the other classes that import tc.x_2, including the "<set-?>" setter names. One of them also calls x_2.h on a returned value, which will need its own matching replacement. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. A test should pin down two things. First, passing null to any of these setters throws NullPointerException and leaves the field and listeners untouched. Second, a non-null value updates the getter and notifies with that setter's own id.